The add-card screen's error routing sends validation messages to the wrong inputs. Input errors land on the card number field and server errors on an expiry field that this form does not use. The routing goes through odd synthetic accessors on the fragment and cannot accept a missing error. Input errors should appear under the card code, server errors under the card number, and no error should change nothing, so users see each problem where it belongs.

Today ErrorMessageEffect takes a non-null AppError.MessageError and two StateHolder<String?> parameters named numberError and expiryError. It writes an InvalidInputError message into numberError and a ServerError message into expiryError. Both writes go through AddCardFragmentDS accessors with unclear names. The fragment is being rewritten around plain Compose MutableState, and the form holds only a card number and a code. The fragment's fieldValidationErrorLiveData is observed as nullable, so the effect has to accept null.

I'll make the state parameter nullable and take codeError and numberError as MutableState<String?>. I'll assign .value directly instead of going through fragment helpers, which would tie this file back to the fragment. A null state, or any other MessageError subtype, fails both `is` checks and leaves both fields alone. Callers in the screen content need the new parameter order, and they probably still need a look. A test should confirm that InvalidInputError fills only codeError, ServerError fills only numberError, and null changes neither.